The grouped-list row beans name their single nested record field `list`, with a `getList()` accessor. That misleads readers into expecting a collection. The field and accessor should have a name that says they hold one record, and every adapter and fragment that reads them should follow the new name.

In SaasStoreCostExpendAdapter, view type 1 pulls a single TimeDataDTO out of SaasShopCostBean through `getList()`. The bean's own doc says a row sets either `name` or this field, so it is one record, never a collection. The name `list` is simply wrong. WorkCustomerPreviewCostBean has the same shape and the same misleading name. Its adapter even carries a comment explaining that `getList()` holds a single record, which shows how confusing the name is. I'll rename the field, the constructor parameter and the accessor to `record` / `getRecord()` in both beans. I won't keep a deprecated `getList()` alias, because a second name keeps the confusion alive.

Every caller has to move along with the rename. That means this adapter, BrokerMyClientRecordAdapter, and the click listeners in the Saas list fragments and BrokerMyClientRecordFragment. Those listeners null-check the record to skip header rows, and that check must survive the rename. The rename should not change behaviour, so a successful compile plus checking that header rows still ignore taps is probably enough to pin it down.